In the phone schedule list, tapping the second shift block of an associate who has more than one shift opens the shift with the wrong unit, the first shift's unit. The click should pass the unit of the tapped second shift so the right shift details load.

In the click handling for the second shift block, guarded by `getShiftDataList().size() > 1`, the code puts shift index 1 into `RSMGlobalData` under "SHIFT_DATA" and passes index 1's `getShiftSeqNo()` to `listener.onShiftBlockClick`. The unit id, though, is read from index 0. So when an associate's two shifts belong to different units, the listener gets the first shift's unit paired with the second shift's sequence number. The downstream screen then probably looks up or shows the wrong shift, or finds nothing. This looks like a copy-paste slip from the first-block handler.

The fix is to read `getUnitId()` from index 1, so the unit id and sequence number come from the same shift. Then unit, person and sequence number agree. The person id comes from `getAssociateData()` and needs no change. I should check whether any other block handlers mix indices the same way. A test should tap the second block for an associate whose two shifts have different unit ids, and assert that the listener gets the second shift's unit id and sequence number.